The clean result screen asks for an interstitial one second after it opens. If the user leaves or the screen is destroyed within that second, the request still fires against a dead activity. Once the screen is gone, no interstitial should be requested.

Right now `onCreate` posts the `loadInter(this) {}` call through an anonymous `Handler()` with a 1000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity finishes before the delay runs out, the lambda still runs with a destroyed `this`. It may try to show an ad over a screen that no longer exists, and it keeps the activity alive until the callback fires.

My fix is to keep one `Handler` as a field, post the delayed call through it, and override `onDestroy` to call `removeCallbacksAndMessages(null)` after `super.onDestroy()`. Passing null clears every pending message on that handler, which covers this one post without needing a stored `Runnable`. I could check `isFinishing`/`isDestroyed` inside the lambda instead, but that still holds the activity until the delay ends. Cancelling also frees it. The one-second delay stays as it is. A test should finish the activity before one second has passed, advance the clock past one second, and assert that `loadInter` was never invoked. It should also check that the interstitial still loads when the screen stays open.